Tenant access is scattered across several component getters, such as getTenantService, getTenantStore, getTenantApi and getTenantModel. Each screen reaches tenant data a different way. Region loading and region selection in the regions list should go through one consistent tenant access point, so that callers agree on a single source of tenant state.

In RegionsListFragment, two places call Application.getComponent().getTenantService(). The first is onPositionSelected, which calls selectRegion and passes a null id when the position has no region. The second is the refresh path, which calls loadTenant. Other screens reach similar calls through getTenantStore, getTenantApi or getTenantModel. Having several overlapping entry points for the same tenant state risks them drifting apart, and it makes the dependency graph harder to follow. I am moving everything onto one getTenantRepository accessor on the component instead of keeping an adapter over the old services. That way the duplicate getters can go away entirely.

The call sites here stay the same apart from the receiver. The subscribe handlers and the null-id behaviour of selectRegion are unchanged. I still need to check that the repository exposes selectRegion and loadTenant with the same return types and the same null handling. The other fragments, the presenter and the component interface have to switch over in step. A test should confirm that selecting an empty position still reaches selectRegion with null and that a refresh still renders regions or the load error.